Several endpoints in the profile service interface fail at runtime. Saving work experience, saving or loading the candidate's additional professional info, uploading the NIF document photos and updating an alert's search date either cannot be called at all or fail when the server returns no body. Each of these should complete normally. The three that return a Call should work like ordinary Call-based requests. Upload and search-date update should succeed on an empty response. Without this, users cannot finish their profile or the NIF wizard.

Three methods in MyProfileComposeService, updateExperiences, updateCandidateAdditionalInfo and getAdditionalInfo, are declared as suspend functions that return Call<...>. Retrofit does not accept that mix. A suspend method is expected to return the body type directly, or a Response, so building the method fails as soon as it is invoked. Callers that hold the Call probably enqueue or execute it themselves. So the least disruptive fix is to drop the suspend modifier and keep Call as the return type. Keeping suspend and returning the DTO directly is the other option, but then every call site would have to move into a coroutine and stop treating the result as a Call. I still need to look over those call sites to confirm they use the Call API and are not called from inside a coroutine expecting suspension.

The second problem is uploadNifPhotos and updateAlertSearchDate, which are suspend functions declared to return Void. These PUT endpoints most likely answer with an empty body. For a suspend function, Retrofit then produces null for a non-null Void result, which fails, and Void is awkward in Kotlin anyway. Removing the return type makes them return Unit, which Retrofit's coroutine support handles for bodiless responses. WizardNifViewModel.uploadData currently declares Void? as its result around the upload. It has to change to Unit? so the types still line up. I should also check whether anything inspects that value for null to decide success, since a Unit result carries no information beyond finishing without an exception.

For tests, I would build the service with Retrofit against a mock server. First, calling each of the three Call-returning methods should yield a Call without throwing, and executing it should parse the DTO. Second, uploadNifPhotos and updateAlertSearchDate should complete without error when the server replies with an empty 200 or 204. Finally, a server error on the upload should still surface as an exception to uploadData's caller.